The mParticle login helper's public method is named loginToMParticle2, but no other loginToMParticle variant is evident, and its own error log already refers to loginToMParticle(). The "2" suffix makes callers wonder whether another version exists. The method should carry the plain name, with behaviour unchanged.

MParticleLoginHelper exposes loginToMParticle2(SignupMethod, String, String). It builds an IdentityApiRequest with the email, calls Identity().login, and on failure retries itself once, governed by the static retryCount. The error log in the failure listener already prints "loginToMParticle() onFailure()", so the method name and its log disagree. I'm renaming the method to loginToMParticle rather than adding a wrapper or a deprecated alias, since that would leave two entry points for one behaviour. The signature and body stay as they are.

The recursive retry inside the failure listener has to be renamed too, or it won't compile. Every call site must move to the new name: the signup path in EnterVerificationCodeActivity, AddPaymentMethodActivity, and the manual login in LoginActivity. I'll grep for any remaining loginToMParticle2 references, including in tests. There's no behaviour to pin down beyond a clean build. If tests exist, they should still show a login with the given email and id, and a single retry on failure.